The update dialog previews its four widget options through include bindings that no longer match the reworked widget layouts. It needs to show the current calendar, time and two weather widgets for positions 0 to 3. This keeps the preview consistent with what actually gets captured and saved.

Today showItem in UpdateDialog makes one preview visible per position. It uses updateClockLayout.clockLayout, updateClock2Layout.clockLayout, updateWeatherLayout.weatherLayout and updateWeatherLargeLayout.weatherLayout. The dialog layout now includes different widget views, so those binding fields point at includes that are being replaced. I need to point each case at the new include's root view: widgetCalender10.container, widgetTime9.clock9Layout, widgetUpdateweather03.rootLayout and widgetUpdateweather04.rootLayout. The default case still does nothing.

The mapping must match whatever the add and save callbacks capture as a bitmap for mPos. Otherwise the user previews one view and saves another. So UpdateAddCallback and UpdateSaveCallback get the same four views, and the save callback's selected-state text view gets its new name. RecommendDialog gets a parallel rework. A test should check that each position 0 to 3 makes exactly the view visible that the callbacks capture for that position.